The representative-terms check in the agreement flow names and comments the consent-repository result as if it confirms the current version was accepted on the server. It only reports whether some accepted version is stored. Make the naming and comment match, without changing behaviour.

Today the flow computes acceptedCurrentVersion by comparing localTermsVersion with REPRESENTATIVE_TERMS_VERSION. It also computes acceptedCurrentVersionOnServer from consentRepo.isConsentAccepted(ConsentTypeContent.REPRESENTATIVE_TERMS). That call takes no version argument, so it probably only tells whether any acceptance is recorded. The name and the comment imply a server-side version check that does not happen. The version comparison only comes from the local check. A reader could easily conclude the server guards the version and drop the local comparison.

I'll rename the value to acceptedAnyVersion. I'll also reword the comment: the screen opens when no accepted version is stored or the stored version differs, and a missing local version still counts as not accepted. The condition stays logically identical, with navigator.openRepresentativeTermsConsent() and the save-after-return ordering untouched. Nothing else needs to change. Existing tests should still pass: the screen opens when either check is false and stays closed when both are true.